In the "products you may like" list, an item with no mark can still show a tag banner left over from a recycled row. Separately, items whose span or type value is outside the handled cases get no defined size. Both should display consistently when scrolling.

In the bind method of ProductLikeAdapter, the branch for items with a mark sets llTip's visibility itself. The branch for items without a mark sets only the price visibility. As the old comment admits, llTip and tvMark are left as the recycled view had them. A row that last showed a marked product therefore keeps its tip when it is reused for an unmarked one. The fix is to hide llTip explicitly in that else branch. Hiding the container is enough; resetting tvMark's text would not matter, because it sits inside the hidden tip, probably.

The width switch handles case 2 by setting double width and a height of 0.6 of the base width. Any value with no matching case leaves the recycled dimensions and layoutParams untouched. I am folding default into case 2 so an unexpected value falls back to the wide layout. I still need to check which values actually occur. A test should bind a marked item and then an unmarked item to the same holder and assert that llTip is GONE. It should also bind an unhandled type value and assert that the width is twice the base width.